The client-side flag that chooses whether prices are paid in ecoins (iron coins) or regular coins is called `isLoaded`. That name says nothing about its purpose, and every price-display and ordering branch reads as a check on load state. Rename it so readers and tests see the flag is the currency choice.

In this item renderer, when the item is not purchased, `ClientState.isLoaded` decides whether to draw the iron-coin icon with the econ price and no discount, or the other branch. The same flag drives `ShopCard`'s price row, the filter in `PersonalizationScreen`, which list `ItemGroup` rebuilds and filters, the coin toggle and its animation in `ModScreen`, and the boolean that `BuyModal` sends in `PriceOrderMessage`. Nothing about it tracks loading, and `handleHeaderClick` flips it when the user clicks the coin button. It is plainly the active payment currency, so I am renaming it to `payWithEcoin` rather than only adding comments that explain the misleading name.

This is a pure rename, and behaviour must not change. Every read and write has to move together: the field in `ClientState`, each renderer and screen, the doc comments in `ItemGroup` and `ModScreen`, and the resets and assertions in `CasesTest`, `PersonalizationTest` and `ShopTest`. The existing tests should still pass unchanged apart from the name. That covers the coin button toggling the flag and switching to ecoin prices, and cards being filtered by econ price once the flag is set.